The report loaders and odometer code still log through the old AppLog utility, while the project's logging now goes through LvmLogger. Errors and debug traces should go to the one logger so they stay consistent and aren't split across two facilities.

In ScanReportLoader, every failure path logs through AppLog.logError and then returns null. That covers a missing scan file, a FileNotFoundException, and any other exception while deserializing ScanData with the custom deserializer. The sibling loaders (SmogReportLoader, MilReportLoader, FreezeFrameLoader) and OdometerReader also log through AppLog, using it for logError and debugTrace, though OdometerReader falls back to a new OdometerCollection instead of returning null. The goal is to move all of these call sites to LvmLogger, which probably has the same logError and debugTrace signatures. I'm only changing which logger is called, not adding a wrapper or an alias, so that no AppLog import is left behind.

In this file that means swapping the import and the three logError calls. The messages and the null returns stay exactly as they are. Other files still need to be checked for remaining AppLog references. Since behaviour doesn't change, a test only needs to confirm that a missing or malformed scan file still returns null and that the build compiles without AppLog.